The view-binding class for HotSaleActivity looks up its title, right-hand text and image, tab strip, pager and the two clickable title views by raw integer literals. Nobody can read these numbers. They also silently point at the wrong view, or fail at construction, whenever resource ids are reassigned in a build. The bindings should refer to the project's resources by name, so they stay correct across resource changes. This should be consistent with the other binding classes and dialogs being brought into line the same way.

Right now the binding constructor passes numbers such as 2131298098 and 2131298091 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values are only valid for one particular generated resource table. If a layout or id is added anywhere, the numbering can shift. Since every lookup here is "required", a shifted id either throws when the activity is bound or, worse, finds some other view of a compatible type. The literals also make it impossible to tell which layout element each field is meant to be.

I'll replace each literal with the R.id constant that currently carries that value, and import com.fennovik.biz.R, because this class lives in the ui.activities subpackage. The resulting names are unclear for their roles: mTitle maps to R.id.submit, mRightText to stretch, mRightImage to stork, mTab to showCustom and mViewPager to showHome. The left title view maps to store_num and the right one to store_qr_icon. I'm keeping exactly the current values rather than guessing at "nicer" ids. Any renaming belongs in the layout, not in a binding fix. The same approach applies to the sibling bindings and to CountDialogBuilder, which uses literal style and layout ids too.

One edge case is the comment saying the left and right title views share onClick, which tells them apart by view id. HotSaleActivity.onClick probably switches on ids too, so it still needs a look to make sure it compares against the same R.id constants and not stale literals. A test should inflate the activity's layout, confirm the binding constructs without a missing-view exception, and check that both title views reach onClick with their own ids.